During the tutorial's merge step, a player who already has two matching items can merge them before the merge hint appears. The hint should only guide players who haven't merged yet. Merging early should still complete the merge step, and no hint should pop up afterwards pointing at a merge that is already done.

The merge step of the tutorial probably schedules its hint on a timer after the step begins, and probably listens for the merge to advance the step. If the merge lands before the hint fires, two things can go wrong. The step may not advance, because the listener is only armed once the hint shows. Or the step advances but the pending timer still fires and shows a stale tip over the inventory. I need to check how the step-3 handler arms both. The fix should be that a merge during step 3 advances to step 4 whether or not the hint is up, and that advancing cancels or neutralises any pending hint timer. I prefer that to simply hiding a tip once it has appeared.

For the test in TutorialFlowTest, I start with tutorialStep at 3 and fire CollectItemCommand twice for "lamb-chop". Then I drag slot (1,0) onto slot (0,0) and assert that the saved step is 4. After skipTimers(1), tipShown() must be false. That pins down both the advance and the absence of a late hint.